The optional type from the b.f.a package is no longer reachable under the name Optional; the class is now called e. Code that imports b.f.a.Optional fails to compile. MultiUserChatMessageHandler and the other callers need to build against it again.

MultiUserChatMessageHandler imports b.f.a.Optional and declares the result of multiUserChatRegistry.observeAlert(message.c_3) with that type. That name no longer resolves, because the class now lives at b.f.a.e. Its methods, including c() that gates the deferred send, presumably stay the same. In the Kotlin files I can keep readable call sites with an import alias like "b.f.a.e as Optional", and the same for b.f.a.d as Function. Java has no import aliases. Importing b.f.a.e would leave a bare "e" as a type name, which reads badly and could clash. So in this file I drop the import and write the fully qualified b.f.a.e in the declaration.

The behaviour of the present branch and the not-found branch must not change. A chat present means the send is deferred to the callback. A chat absent means the message fails right away with an IllegalStateException. Other files that reference b.f.a.Optional or b.f.a.Function still need a look. A test should confirm both branches still behave this way.